Several activities check the Android API level against a bare 16. One of them, AddFamilyMemberActivity, also sets system UI visibility to a bare 0. These magic numbers hide what the checks mean. The code should use the platform's named version and visibility values, so readers and lint can see the intent, and behaviour should not change.

In AddFamilyMemberActivity.onCreate, the status bar is kept visible in two ways. Below SDK 16 the code clears FLAG_FULLSCREEN on the window. Otherwise it sets the decor view's systemUiVisibility to a literal 0. Both literals are correct, but a reader has to know that 16 is Jelly Bean and that 0 means "all system UI visible". Build.VERSION_CODES.JELLY_BEAN has the value 16, and View.SYSTEM_UI_FLAG_VISIBLE has the value 0. Swapping them in changes no branch and no flag value, so runtime behaviour is the same on every API level.

The same `SDK_INT < 16` check is repeated in other activities, including HealthArticleDetailActivity, PrescriptionActivity, SavedArticlesActivity, HealthChannelActivity, HealthArticlesNewActivity, ChatHistoryActivity and HealthArticlesActivity. I am replacing them all at once so the codebase stays consistent. I am not pulling this into a shared helper, which would be a larger refactor than the goal needs. No new test is needed. At most, a check that the status bar stays visible after launch on both sides of the version boundary.